The Android version checks in this activity, and in similar file-opening code across the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with unchanged behavior.

In TicketSupportInd_view, two checks rely on literal API levels. When a picked file comes back with request code 191, the code takes selectedUri.getPath() directly if SDK_INT equals 23 and otherwise resolves the path through UriPathResolver. When opening a file, it uses Uri.fromFile below 24 and FileProvider.getUriForFile with the GenericFileProvider authority from 24 up. Level 23 is Marshmallow and 24 is Nougat, so I am switching to Build.VERSION_CODES.M and Build.VERSION_CODES.N. Each comparison operator stays exactly as it is: == stays == and < stays <. I am not revisiting whether the equality check on 23 is right. Any behavior change belongs in a separate step.

The same substitution goes into the adapters and activities that copy the openFile pattern. It also covers the one check for level 17, which becomes JELLY_BEAN_MR1. These values are compile-time constants, so no runtime change is expected. A quick grep for leftover SDK_INT comparisons against bare numbers should come up empty.